FlowEventBus has a special-purpose helper just for key-value events, next to its generic typed observer. The helper ties the event bus to the app's event type. It should go away, and the moments screens should subscribe to key-value events through the generic typed observation, with their behaviour unchanged.

MomentsFragment currently subscribes through FlowEventBus.observeKeyEvents. That function only forwards to the generic observeEvent with AppEvent.KeyValueEvent fixed as the type, and it is the only reason FlowEventBus imports AppEvent at all. I'm dropping the wrapper so the bus stays generic. In this fragment I call observeEvent<AppEvent.KeyValueEvent> directly, pass the same owner and Lifecycle.State.CREATED, and keep the trailing lambda. Because of that, the "send_moment" and "change_moment_by_id" handling in the when block stays exactly as it is. The fragment now needs its own import of AppEvent.

The other caller is MomentsMineActivity. There the lambda is passed as a positional argument, so with the inline overload I'm switching it to a named onEvent argument to keep resolution unambiguous. A global search should confirm that nothing else still calls observeKeyEvents. A test should check that posting a KeyValueEvent with key "send_moment" still reaches addNewItem while the owner is at least CREATED.